The purchase screen's fragment still calls lifecycle and host methods through unclear short names (such as `j1` and `z()`) instead of the standard Fragment API. Its view handler hands out the host activity, but the purchase view contract is moving to expose the fragment itself. When the purchase provider fails, the toast should show the theme's provider-failure message, not the generic error text. The screen should read like the other cleaned-up fragments and behave predictably.

Today `PurchaseFragment` overrides something called `j1(Bundle)` that only forwards to super. Its purpose is unclear from the name, but the signature fits view-state restoration, so I'll express it as `onViewStateRestored`. The anonymous `PurchaseView` implements `getHostActivity()` by returning `z()` as a `FragmentActivity`. The error callback calls `getPresenter().goBack()` and then toasts `getTexts().getErrorMessage()` using `z()` as the context.

I'm switching to `getActivity()` for the toast context and replacing the activity accessor with one that returns the fragment itself. That lets the purchase side reach the activity, context, child managers and lifecycle from one object, instead of being handed only the activity. For the message, the failure is specifically a provider failure, so I'll source it from the theme's `providerFailure()` rather than the generic texts. The `goBack()`-then-toast order stays as it is.

`getActivity()` can be null if the error arrives after detach. That still needs a look, because `Toast.makeText` would not accept it. The `PurchaseView` interface has to declare the fragment accessor, and any other implementors need updating. Auth and consent fragments get the same API renames alongside this.

A test should check three things:
- the error path calls `goBack` and shows the theme's provider-failure text;
- the handler returns this fragment instance;
- the restore override still reaches super.